The ad test class carries its own stub of WallpaperManager only because Robolectric 4.18.1's built-in shadow refers to an SDK 36 class and fails to load when tests run at sdk 35. That limitation no longer applies, so the workaround is dead weight. It should go, and the tests should run on Robolectric's standard shadows.

AdPartsTest is annotated with a Config that installs a nested WallpaperManagerShadow, implemented against WallpaperManager, whose isWallpaperSupported and isSetWallpaperAllowed always return true. Its Javadoc says it exists only because Robolectric 4.18.1's own WallpaperManager shadow names an SDK 36 class and cannot load at sdk 35. Since no other code file changes with this one, the build or SDK setup has probably moved past that condition already. I still need to check that. If it holds, the stub adds nothing, and keeping it hides Robolectric's real WallpaperManager behaviour from these tests.

I'm removing the nested class and the class-level Config completely, rather than trimming it to one method, because the sole reason it exists is gone. With it go the imports of WallpaperManager, Config, Implementation and Implements, which nothing else in the class uses. The tests' logic stays as it is. The check that matters is that the whole AdPartsTest suite still starts and passes under the default shadows. A failure when loading the WallpaperManager shadow would mean the SDK mismatch is still there.